The GM chat judgement test asserts that exactly 5 star views are rendered, using a bare literal. If the rating scale ever changes, the test breaks or misleads. The star count should be tied to the judgement message model's own maximum. This keeps the test meaning clear and in step with production.

Today the judgement test in GMChatSystemTest counts the "★" TextViews in the window and checks the count against a literal 5. That number is really the judgement message's maximum star rating, so the test copies a product rule by hand. The other test files are doing the same kind of cleanup, replacing magic numbers with named constants such as send statuses, event codes and the privacy version. I want this test to follow that pattern. I'll import JudgementMessage and compare against JudgementMessage.MAX_STAR, which needs to exist in the model and equal the rendered count.

The later taps on stars.get(3) and stars.get(4) still assume there are at least five stars, and the wait checks for a star value of 4. I'll leave those as they are, because they test particular ratings, not the size of the scale. The assertion should still pin down that the number of rendered stars equals the model's maximum.